The member job tests (buying VIP with a coupon, the free-uses-then-VIP flow, receiving a coupon) run as a visitor. The app's gates now ask a visitor to log in first, so these flows no longer reach the pages under test. The tests should run as a freshly logged-in user.

Right now b1c4BuyVipWithCoupon, b2FreeUsesThenVipThenLogin and b3ReceiveCoupon each begin with start(), which launches the app and leaves it in the visitor state. Once a gate asks a visitor to log in, taps such as 开通会员 or 优惠券 on the Mine tab probably lead to the login prompt instead of VipActivity or CouponListActivity, and next() then picks up the wrong activity. The shared JobTest base is getting a startLoggedIn() helper. It calls start() and then does a one-key login with a random 139 number: tap 游客, then 一键登录 on the dialog, then check that the login activity is finishing. The other job suites are switching to it as well.

I will use that helper here rather than write a login step inside each test. That way every suite shares one login path. A random phone number gives each run a new user, so coupon and VIP state does not carry over between tests. b2 keeps its own name, "...ThenLogin". I still need to check that a second login later in that test still behaves as it expects once it starts logged in. The tests should still assert the same pages and texts as before.